The coupon center screen no longer compiles. It still reads the title bar through the include binding field `includeTitle`, but its layout's title include now has the id that generates `titleInclude`. The screen has to build again with the same title bar: white back icon, transparent background, and back button wired to `onBackClick`.

In `CouponCenterActivity`, the refresh-layout setup goes on to style the title bar. It reaches the included title layout through `binding.includeTitle`, sets `backIcon` to `R.mipmap.ic_back_w`, makes `titleRoot` transparent, and wires `backButton` to `onBackClick`. The layout's include id now generates a binding field named `titleInclude`, so `includeTitle` no longer exists and the file fails to compile. Other activities in this batch are moving their own include references in various directions at the same time. Renaming the include back in the XML would probably just collide with whatever else now depends on the current id.

The smallest fix is to point these three calls at `binding.titleInclude`. The child names `backIcon`, `titleRoot` and `backButton` stay as they are, so behaviour is unchanged. I still need to check that the title layout really exposes those three ids under the new include, and that no other spot in this activity still uses `includeTitle`. The check that matters is a clean compile, plus confirming the back button still finishes the screen.